The Swing wrapper classes, such as SwJComboBox and SwJTable, no longer compile on newer JDKs. Component.getPeer() and the java.awt.peer.ComponentPeer type are no longer reachable there. The wrappers need to build on current Java without losing any of their other delegating behaviour.

SwJComboBox overrides many Component methods so that each call goes to m_wrapped when it is set, and to super when it is not. One of these is getPeer(), which returns a java.awt.peer.ComponentPeer. On newer JDKs, Component.getPeer() has been taken out of the public API and the java.awt.peer package can't be used from ordinary code. That means both the override and the import break compilation. A shim that returns null, or reflection to reach the peer, would keep a method that nothing outside AWT can use. Dropping the override and the import is the cleaner fix. The delegating overrides next to it, getBackground() and isShowing(), stay as they are.

The same pattern shows up in the JList wrapper and in SwJTable, which get the same removal. Other Sw* wrappers probably have it too, and I still need to check each of them. I also need to search for callers of getPeer() on these wrappers, since any such caller would stop compiling. The real test is that the project builds on a current JDK. A quick check that delegation still works for a wrapped and an unwrapped component is also worth doing.